The data repository's calls into the network service use method names that no longer match the names the service declarations are being given, so this data layer will not build once those declarations are renamed. The debt list, card analysis, card ranking, coach analysis, contribution ranking, overview, member activation and visitor conversion lookups all need to point at the renamed service methods. Every repository method should keep its current public name, parameters, request arguments and threading, so the screens that call it need no changes and the requests sent stay exactly as they are.

Each method in DataRepository is a thin pass-through. It forwards its arguments to one service method, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The debt lookup picks between getDebt and getBrandDebt depending on whether brandId or venueId is null. The rest call names like getMemberCardAnalysis, getCardUsageRanking, getCoachingAnalysis, getContributionRanking, getVenueDataOverview, getMembershipActivityAnalysis(List) and getVisitorConversion(List). Those names are going away. The service methods are being renamed to getDebtData, getBrandDebtData, getCardAnalysis, getCardRankData, getCoachAnalysis, getContributeRank, getDataOverview, getMemberActivation, getActivationDataList, getVisitorTransformData and getVisitorTransformList. Once that happens, every one of these call sites fails to compile.

The fix I want is to switch each call site to its new service name and change nothing else. I could keep the old names alive as deprecated aliases on the service. That would mean two declarations per endpoint, which is clutter and an easy way for the two to drift apart. I could also rename the repository's own methods to match. That spreads the change into every screen that uses them, for no gain. The repository names like getCardRank and getVisitorTransform already read well, and several now match the service name one-to-one. So only the right-hand side of each call changes.

The arguments have to go through untouched, because that is where a mistake would hide. Both debt branches still pass -1 and keyWord ?: "" in the same positions. Only the brandId and venueId scoping differs. Card, coach and course analysis send orderBy as its decimal text, "$orderBy". Card ranking keeps its fixed "1" ordering argument, which callers cannot choose. Contribution ranking takes no ordering argument at all. The activation and visitor-conversion lists pass type, the emptied keyword, pageIndex and pageSize in that order. The return types stay the same, for example DataResponse<OldListResponse<ActivationItem>> and DataResponse<VisitorTransformData>. I still need to check that each renamed service method declares the same parameter order and response type as the one it replaces, because a positional swap would still compile whenever the types line up.

The methods not in this set, getCardStatistics, getCourseAnalysis and getIncomeStatistics, still need a look. I need to confirm they don't call a service name that is also being renamed. The same renaming is probably happening in other callers of the service layer too, such as the NetManager and the body-device API. Those have to compile alongside this file, but each is its own edit.

Nullability needs some care. keyWord is String? and the repository turns null into "" before calling. That must stay in place, because the service parameters are probably non-null. The null check on brandId or venueId also stays, so a missing id still routes to the unscoped debt call and never the brand one.

A test should mock the service and call each repository method. It should then verify that the expected service method ran with exactly the forwarded arguments. That means -1 and "" for a null keyword in both debt branches, "2" when orderBy is 2, and "1" for the card ranking whatever the input. It should also check that the brand debt call is used only when both brandId and venueId are non-null. Checking that results arrive on the main thread is less important here, since the scheduler chain is not changing.